The method our activities call after every API request, on success, on failure and in finally blocks, is named `exitApp`, but it does not close the app. It is the call that ends the loading state. The name keeps misleading readers and reviewers about what these callbacks do. Callers, overrides and comments should use a name that says it dismisses the progress indicator, with behaviour left exactly as it is.

Today `exitApp()` runs at the end of almost every request callback. In the item search's `onRequestFailed`, it comes right after `setUserTag` with an error message. In `onRequestSuccess` it sits in a `finally` that the early `!res.scOk()` returns also reach. Code keeps running after it, and `BaseFragment.stopLoading` forwards to the host's `exitApp`, so it is clearly a "stop showing progress" hook. The name is simply wrong. A rename to `dismissProgress` fits better than a wrapper or alias. An alias would leave two names for one behaviour, and the misleading one would keep spreading.

The rename has to cover the whole chain. That means the declaration on `TypedActivity` and `AppBaseActivity`, and the `AdapterBaseActivity` override that delegates to `adapter.exitApp()`, so the adapter's method is renamed too. It also covers every call site, such as `host.exitApp()` in `FavFragmentView` and `handler.activity.exitApp()` in `PhoneCallResultCallback`, and the comments that name it. The risky edge is a subclass override without `@Override`. It would still compile but silently stop overriding, so I need to search for leftover `exitApp` definitions. Nothing should change at runtime. A test should pin down that the progress indicator is hidden after both the failure path and the early-return success path of a search request.